On the task list screen, paging breaks after a failed load. When a load-more request fails, or the server answers without any data, the page counter has already moved forward. The next scroll-to-bottom then skips a page. Pull-to-refresh also does not clear an earlier "no more data" state, so more items cannot be loaded after a refresh. A failed or empty response should leave paging where it was, and a refresh should let loading more work again.

The load-more path probably increments pageNumber before calling getTaskListData. Pull-to-refresh sets pageNumber back to 1 and fetches again. There are four request paths, each with its own onError. Each one shows a toast, calls dialogOff and resets the refresh state, but none of them undoes the increment, so a failed page 3 leaves the next attempt asking for page 4. initTaskResponse has a similar gap. It returns early with the failure toast only when bean is null, even though its comment says the page count stays as it was. A bean whose getData() is null gets past that guard and probably fails further down.

I'll roll back the counter at each failure point, decrementing only when pageNumber > 1 so a failed first page never drops to 0. That covers all four onError handlers and the early return in initTaskResponse, whose guard I'll widen to also cover bean.getData() == null. Decrementing at the failure point is more local than moving the increment after success, which would mean reworking the load-more callback I'm not touching. On refresh I'll call mRefreshableListView.setNoMore(false) before fetching, because a list that once reached the end would otherwise stay stuck in no-more after pulling down.

Tests should check these cases. A failed load-more on page 2 retries page 2. An error on page 1 keeps pageNumber at 1. A response with a null data field shows the failure toast, keeps the list and steps the counter back. Pulling to refresh after hitting the end allows loading more again.